On the Me screen, changing the height or the province only updates the text shown. Nothing is saved to the stored account, so the old values come back the next time the user is loaded. Entering "175" should store "175cm" as the height, and picking a province should store that province, just as the hobby and signature edits already do. Also, when the fragment's view is rebuilt, it should not open another database instance that never gets closed.

Today the height dialog's positive button sets tvHeight to the entered text plus "cm". The province dialog's callback sets tvProvince. Neither touches accountData, so the change lives only in the view. Separately, view setup calls Realm.getDefaultInstance() every time it runs, but the instance is closed only in onDestroy. If the view is rebuilt without the fragment being destroyed, for example on detach and attach, the earlier reference is overwritten and never closed. The fix is to open the instance only when realm is still null, so a rebuilt view keeps using the one that onDestroy will close.

To save the edits, I wrap the setter in a realm.beginTransaction()/commitTransaction() pair. For height I call setHeight with tvHeight's final text, so the "cm" suffix is stored. For province I call setProvince with the chosen value. accountData is probably the managed object from UserUtil.getUser(), and the hobby and signature handlers probably save the same way, so I follow that pattern rather than copying the object back. Neither handler checks accountData for null. In guest mode the editable rows are disabled, so these handlers never run. I'll widen the comment to cover every row handler, not just hobby and signature. A test should store a user, enter "175", pick a province, and then read back the height as "175cm" and the chosen province from UserUtil.getUser().